Scanning a badge QR code whose payload is a JSON array without a numeric person id currently crashes or misbehaves. Instead, the scan should be rejected like any other unreadable badge, with the same red "wrong QR code" snackbar. Scanners in the field must not crash on bad badges, and users need clear feedback to rescan or fall back to manual entry.

Today handleQRCode URL-decodes the payload and tries personFromJson. A JSONException falls back to tab-separated parsing. An UnsupportedEncodingException shows the red snackbar with R.string.wrong_qr_code. When the JSON array parses but has no numeric id, personFromJson probably returns null. The code then goes straight on to p.barCode in the obtainVisitorWithBarCodeFromDb lookup, which throws a NullPointerException. I should confirm that personFromJson really returns null in that case and not something else.

I'll reject a null result inside the try by throwing IllegalArgumentException. I'll also widen the outer catch to take UnsupportedEncodingException | IllegalArgumentException, so both failures reuse the same snackbar. A null result must not drop into the tab-separated fallback, because the payload was valid JSON, just missing data. Since the JSONException catch doesn't handle IllegalArgumentException, it propagates to the outer handler. I'll also update the Javadoc. Tests should cover three cases: a JSON array with a non-numeric or absent id shows the red snackbar and does not call confirmBadgePerson; valid JSON still matches by barCode; and non-JSON text still takes the tab-separated path.